The promo tests cover less than users actually do. The seckill check opens the seckill tabs directly with a type extra. It never enters them from the home screen's seckill module, and it never checks that each tab lists only its own channel's items. Tab 2's old check also does not separate one tab's content from another's. The group-buy check skips the "next" group-buy's sale reminder entirely. I want tests that follow the real user paths: home module into the seckill tabs, and setting and cancelling the upcoming group-buy reminder from both the list and the detail page.

Today j39SeckillAndUBuy reaches the seckill tabs by calling launch(SeckillActivity.class) with "seckilltype" set to 2. That skips the home screen's style 28 module, where each half belongs to one seckill channel. It then waits for "Shoes & bags" and "Aurora Winter Boot". It switches to tab 2 and expects the "Sports" title and a single "Aurora Winter Boot" next to the countdown. Nothing confirms that tab 0 and tab 1 show different lists, and nothing confirms that the home module passes the right channel to the tabs screen.

My plan is to move the seckill-tabs part to the start of the test, right after toHome(false). I scroll every list to its end so the module gets built, wait for R.id.rightSkuLayout, and click it. Then I take the started activity with next(main). I assert that its intent carries "seckillid" equal to "2". I wait for getUbuyListBean() and check that the first startingList entry's secKillDes is "Runner flash sale". This proves that clicking the module opens the screen on that channel. Starting from the real click is better than keeping the synthetic launch, because the synthetic launch would keep passing even if the module wired in the wrong id.

For the tabs, I switch tab by tab and check for and against each item. Tab 1 shows "Brisk Tempo Runner" and the "距离结束仅剩" countdown, but not "Aurora Winter Boot". Tab 0 shows the boot but not the runner. Tab 2 keeps the "Sports" title and now shows the empty-state text "来晚啦~去首页逛好货". The old direct-launch block goes away because this path replaces it. The later CUBuyActivity section and the sk2 row check stay as they are.

There is one catch. The home may start its popup DialogActivity first, and then next(main) would return the dialog instead of the seckill screen. The support helper next() therefore needs to skip over a DialogActivity intent, just as a user closes the popup. StartTest checks that popup on its own. I also need imports for TabHost, TextView, Matcher/Pattern, AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager, CGrouponDetailActivity and assertNull/assertNotNull, if they are not already there.

For the group-buy reminder, after the rules check I click R.id.layout_next_ecast and wait for "Aurora Cloud Sneaker". I don't hard-code the start time. I read it from the server's own /v_1.8/groupon response with a pattern anchored on the "next" array, since the seed probably produces that time itself, and I assert that the list displays it. The pattern's .* is greedy, so it captures the last start_time after "next". That is fine while the next array holds one item, but it needs a look if the seed adds more. Tapping "开售提醒" should schedule an alarm, which I check through ShadowAlarmManager.getNextScheduledAlarm(). Then I open the sneaker. It must be a CGrouponDetailActivity showing "开售时间：" plus that time, with button_groupon_itembtn reading "取消提醒", so the reminder carries over from the list. Clicking that button should flip the text back to "开售提醒" and leave no scheduled alarm.

Together, the tests pin down four things. The module click carries the channel id. Each tab's list is separate. An empty channel shows the empty state. A reminder set on the list shows on the detail page and can be cancelled there, and cancelling removes the alarm. The run then goes back to R.id.layout_underway for the existing detail check.